The profile screen misbehaves in several ways. Initials crash when a profile has no first name, and a name from a previously shown profile can carry over to the next one. Picking or capturing a new profile photo can leave the progress dialog spinning forever if reading the image fails. Rotated camera photos are saved as empty files because nothing is written into them. When a profile update comes back with an error or without data, the spinner never goes away. I want the screen to handle each of these cleanly and release the resources it opens.

When a profile is selected, the fragment builds `mUserFullName` by assigning the first name plus a space only when the first name is non-empty. If it is empty, the field keeps whatever the last profile left there, so a stale name can show up. The initials code then splits that string on spaces and calls `sp[0].charAt(0)` without checking anything. For an empty string, the split yields a single empty element. For a name with a leading space, the first element is also empty. In both cases `charAt(0)` throws. I'll reset `mUserFullName` to an empty string before building it. I'll also return an empty initials string when the split gives nothing usable, meaning no elements or an empty first element. Guarding right at the split covers every input shape, including a missing first name with a last name present, so I prefer it to checking the first name separately.

In the image handling, the DATA column is read through a `Cursor` from `getContentResolver().query(...)`, and that cursor is never closed. A try-with-resources block around it closes the cursor on both the success and the failure path. The query can return null. Try-with-resources tolerates a null resource on close, but `getColumnIndexOrThrow` would still throw, and so would a missing column or an empty result. Those all end up in the existing `catch (Exception e)`. Right now that catch only prints the stack trace. That leaves `filepath` holding whatever it had, which could be a raw path and not the Base64 string it normally carries by the end. It also leaves the progress dialog showing. In the catch I'll set `filepath` to an empty string and call `hideProgressDialog()`, so a failed read leaves a clear empty value and the user isn't stuck on a spinner.

The rotation helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `resolver.openOutputStream(...)`, but it throws the stream away. No bytes are ever written, and the stream leaks. The comment explains that the code later queries that row's DATA column to get a path and the rotated bytes. As things stand, that path points at an empty file. I'll open the stream in try-with-resources and compress `myBitmap` into it as a JPEG at quality 90, which writes the rotated image and closes the stream. The existing `IOException` handler and its toast stay as they are. A null URI still fails through `Objects.requireNonNull`, as it does today.

In the update-profile observer, the success path finishes its work and removes observers. However, the inner else branch that shows `resource.data.getError()` never hides the dialog. When the outer condition fails, probably because the response data is missing, nothing happens at all. I'll call `hideProgressDialog()` before the error toast and add an outer else that hides it too. That way every way out of this case dismisses the dialog. It's worth checking whether other status cases in the same switch have the same gap, but I'll limit the fix to this one.

None of this needs changes outside the fragment. The only new import is `java.io.OutputStream`, for the try-with-resources declaration.

Tests should cover several things. Initials should come back empty, with no exception, for an empty name, and should not throw for a name made only of a last name. Switching from a profile with a first name to one without should not keep the old name. A failed cursor query should leave `filepath` empty and hide the dialog. A rotated camera image should produce a non-empty file at the inserted URI. An error or data-less update response should dismiss the progress dialog.